The Japanese typing manager is out of step with the rest of the type managers. It still calls the Japanese helpers as free functions that take the array or string as their first argument. It treats the per-character help text as an array of non-null strings, when some characters have no help. It also uses older call forms for the double-romaji check and for the character-frequency override. Please bring it in line with the Kana, Vietnamese and Arabic managers so the whole family compiles against the shared helpers and the type-manager contract. Typing behaviour must stay exactly as it is.

Today TypesManagerJapanese builds its arrays in init by calling getJapaneseCharArrays(content, ...). It computes totalTypeCount with toRomajiCounts(charArray).second. Its ghost and reference getters call getDisplChars(charArray, index, ...). It overrides getCharFrequencies() as a function, and it asks romaji whether they are double through isDouble(). The sibling managers are being moved to a receiver style. TypesManagerKana now calls content.getJapaneseCharArrays, charArray.toRomajiCounts(), charArray.getDisplChars and toType.toHiragana(). The Vietnamese and Arabic managers expose nextGhostChars, nextRefChars and charFrequencies as properties. So the shared Japanese helpers are probably becoming extension functions, and charFrequencies is probably becoming a property on the common interface. This class has to follow, or it stops compiling.

The help array is the part I most want to get right. TypesManagerKana is declaring helpArray as Array<String?>?, which means the third component that getJapaneseCharArrays destructures into is probably an array whose entries may be null, one per character, for characters without a kanji help string. Keeping Array<String> here would be either a type mismatch or a false claim that every slot is filled. I'll declare it as Array<String?>?. The outer nullability stays, because the whole array can still be absent. The two getters still pass helpArray only when wantKanji is set and null otherwise, so getDisplChars probably has to accept Array<String?>? too. I'll check its signature rather than assume it.

For isDouble, the Japanese file is the consumer. Every call site reads roma0 or usedRoma and asks isDouble() to decide whether to step the index by 2 or 1. Keeping the call form would depend on the romaji type keeping a function. The siblings suggest the project prefers properties for cheap, argument-free queries, and it is turning getters like getCharFrequencies into properties in the other managers. So I'll read isDouble as a property at all four sites: the frequency loop, the single-character submit path, and the two spots in the combined submit path that build result2 and advance currentIndex. I need to confirm the romaji class actually exposes it that way before relying on it.

I could keep thin free-function wrappers next to the new extensions to spare this file the edit. That would leave two ways to call each helper, and the other managers are clearly moving everything to the receiver form. A straight conversion is simpler and keeps the family uniform.

Edge cases should stay as they are. The frequency property still returns an empty list for an empty charArray before the loop, which matters because the loop reads charArray[i] unconditionally. nextGhostChars and nextRefChars still return null once their index reaches charArray.size. The ghost call still passes the flag value 549755813888L, and the ref call still passes 0L. The only thing that changes is how these are reached.

Beyond this file, I need to check every other caller of getCharFrequencies(), getJapaneseCharArrays, toRomajiCounts and getDisplChars elsewhere in the project. For tests, I'd like to pin the following. The double-romaji advance should still move the index by two, so a small-kana combination like a kana followed by ゃ counts as one step. totalTypeCount should match the second value of toRomajiCounts for a sample string. charFrequencies should return identical ordering and counts for a fixed input, and an empty list for empty content. The test should also feed content where some characters lack help text, to show the nullable entries flow through getDisplChars without failing when wantKanji is on.